The vanilla shapeless recipe procedure ignores the recipe name typed in the GUI. Clicking Create always writes an unnamed `scripts/.zs` file, whatever the player entered. The script should be named after the text in the recipe-name field, so typing "sle" gives `scripts/sle.zs`. A failed write also should not leave the player's file-created state looking successful.

Right now `scriptFile` is built from `scriptname` before anything in this procedure fills `scriptname` from the GUI, so the path becomes `scripts/` plus an empty name plus `.zs`. The fix is to read the widget registered in `guistate` under `"text:recipename"` just before the path is built, and take its current text through its getter (`func_146179_b`, an unclear name). If the widget is missing, I fall back to an empty string instead of throwing. That case still produces `.zs`, but it does not crash. I read the field at this point rather than relying on a player variable, because the field holds what the player actually typed.

In the write block, the `FileWriter` is only closed if the write succeeds. I wrap the write in try/finally so the underlying writer is always closed. In the `IOException` catch, I clear `FileCreated` on the player capability and sync it. That way the client is not left holding a stale success value, which is probably set elsewhere before the write. Tests should type a name into the first field and check that `scripts/sle.zs` contains "ff", and likewise that `fad` produces `scripts/fad.zs`.